In the material list search screen, loading the next page wipes every checkmark the user already set. The head text then shows an empty selection. Checked rows should stay checked across load-more, and only a fresh search or refresh should start the selection over.

Right now the observer on the search result clears `mBinding.rv.bindingAdapter.checkedPosition` on every successful response, before it builds the new row list. So a load-more that only appends rows still throws away the user's selection. The later `refreshHeadText` call then faithfully reports that emptied selection. The clear is needed for a refresh, because the whole list is replaced and the old positions would point at different rows. It is wrong for an append, where the existing positions still index the same items.

The fix is to guard the clear with `isRefresh`, which the surrounding code probably already passes in when deciding between replacing and appending rows. I'll check that it is actually in scope in this observer. A test should check that items stay checked after a load-more, that the head count is unchanged by paging, and that a refresh still empties the selection.